The application's startup wires its download and connection component through the `ConnectionManager` and `NetworkConfig` classes in the `unnamed` package. The setup should instead go through the FileDownloader library's normal application-level entry point, so downloads use the library's own connection handling. The 15-second connect and read timeouts must stay the same, so download behaviour does not change for users.

Right now `onCreate` in `MyApplication` calls `ConnectionManager.initializeSdk(this)`, then `setConfig`, which receives a `NetworkConfig.Options` wrapping a `NetworkConfig.Builder` with connect and read timeouts of 15000 each, and then calls `start()`. That chain looks like a thin wrapper, with unclear names, over the download library's bootstrap. What I want is to call FileDownloader's own entry point directly. That means `FileDownloader.setupOnApplicationOnCreate(this)`, then a `connectionCreator` built from `FileDownloadUrlConnection.Creator` with a `FileDownloadUrlConnection.Configuration` that sets `connectTimeout(15000)` and `readTimeout(15000)`, finished by `commit()`. I'd rather keep the URL-connection creator than switch to an OkHttp-based one, even though OkHttp is already set up for OkGo. The timeouts carry over one-to-one, and that approach changes the least. It stays in the same spot, after `initGreenDao` and `BGASwipeBackHelper.init`.

After this the `ConnectionManager` and `NetworkConfig` imports are no longer used, so I drop them. Other code may still reference those classes, so that needs a look. The FileDownloader dependency also has to be declared in the build if it isn't already. A test should confirm that startup finishes and that a download started afterwards times out at 15 seconds, as it did before.